The updater downloads a file whose name comes straight from a line it has just read. That name is used unchecked as both the remote and the local name. It should only ever fetch plain file names into the working directory and treat anything else as a failed download.

Right now `odczytanaLinia` goes straight into `ftpKlient.pobierzPlikZFTP` as both the source and the target name. That means a null, empty, slash-containing or dot-dot line decides where the file is written locally. Nothing stops a null from reaching the FTP client either. I don't want to touch `FTPKlient` or how the line is read. The simplest place to enforce this is right where `success` is computed, so a rejected name just becomes `success == false`. It then flows into whatever the existing failure handling is, which I still need to check so the user gets a sensible message.

The rule is a whitelist. The first character must be a letter, digit, underscore or hyphen. After that come letters, digits, dots, underscores or hyphens, and the name must not contain "..". This rules out separators, leading dots and empty strings. The null check comes first so `matches` is never called on null. Short-circuiting also means no FTP connection is attempted for a bad name. A test should confirm that "program.exe" still downloads. It should also confirm that null, "", ".x", "a/b", "a\\b" and "x..y" all yield false without calling the FTP client.